The rewards screen's generated binding stores and reads the invite activity through a field name that differs from the one the rest of the binding code uses. Both the setter and the binding-execution path should use the binding's expected member-field convention, so the screen's click wiring keeps compiling and working.

RewardsBinding extends InviteFriendsBinding. Right now setInviteActivity assigns to this.inviteActivity, and the method that runs the bindings reads this.inviteActivity into InviteModel before it builds the InviteClickListener when (dirtyFlags & 0x3L) != 0. The other changes being made alongside this one probably rename the field in the parent binding to mInviteActivity, which follows the "m" prefix the class already uses for mDirtyFlags. So every reference in this subclass has to follow. I am renaming the references rather than adding an alias field, because a second field could drift out of sync with the setter.

The logic stays the same. The setter still marks bit 0x1L under synchronized(this), and execution still snapshots and clears mDirtyFlags before reading the activity. I still need to search for any other reads of inviteActivity, such as a getter or other binding classes. A test should set an activity, run pending bindings, and check that the click listener calls that activity. It should also check that setting null leaves no listener bound.